In the select-type fragment's data binding, the theme manager passed to `setTm` is kept in a field of its own rather than in the field the binding class normally uses for it. Anything else that reads the theme manager can then miss it. Both the setter and the binding pass should use that normal field, so every reader sees the same theme.

Right now `setTm` assigns the incoming `ThemeManager` to `palette`, sets bit 0x2 in `mDirtyFlags` under the lock, and `executeBindings` copies `palette` into its local `tm` before the block guarded by mask 0x6. On its own that is consistent. The usual field for the bound theme manager is `mTm`, which probably lives in the base binding class, and it never gets written. So a getter or the base class probably sees null or an old value while the views are coloured from `palette`. Two sibling bindings hold the same value under the same odd name.

I'd rather store the value in `mTm` and read `mTm` in `executeBindings` than rename things toward `palette`. That keeps one source of truth and matches the conventional binding layout. The dirty bit and the masks stay as they are. I still need to check whether `palette` is declared or read anywhere else, and remove it if it becomes dead. A test should call `setTm`, run the pending bindings, and assert that the getter returns the same instance and that the views use its colours. It should also cover a null theme manager.